In the edit-checklist screen, touching an item's drag handle restarts the drag on every touch event that reaches the handle, not just the initial press. Dragging to reorder items should start once, when the handle is pressed, and then behave smoothly.

In onBindViewHolder, the drag handle's touch listener calls itemTouchHelper.startDrag(holder) for every MotionEvent it receives and then returns false. That covers more than the press: move, up and cancel events reaching the handle all call startDrag again. At best that is redundant work. At worst it probably disturbs ItemTouchHelper's drag state partway through a gesture. The existing comment even says so. The fix is to check event.actionMasked and call startDrag only on ACTION_DOWN. Using actionMasked instead of action means pointer-index bits don't break the comparison in multi-touch cases.

I keep returning false, so the handle still doesn't consume events and the current pass-through behaviour stays the same. I update the comment to say startDrag now runs only on the press. Nothing else needs to change. A test should check that startDrag is called exactly once for a down-move-up sequence on the handle.